The implement-notice list screen keeps its network request running after the screen is closed. When the response arrives, the callbacks still touch the refresh layout, the list and the adapter of a fragment that no longer exists, which wastes work and risks crashes. Also, when loading a further page fails, the page counter stays advanced, so the next load-more skips a page. Pending requests should stop when the screen goes away, and a failed load-more should retry the same page.

Right now `loadData()` builds a client against `UrlUtil.getQuestionUrl2()`, calls `getImplementNoticeList` with the token, sid, a null third argument, `ctype` and `page`, and subscribes an anonymous `Subscriber`. The return value of `subscribe` is thrown away, so nothing can cancel the request. If the fragment is destroyed mid-request, `onNext`, `onError` or `onCompleted` still run against `srlRefreshLayout` and the adapter. I'll keep the returned handle in a field and unsubscribe from it in `onDestroy`, before calling `super.onDestroy()`, and guard against null because the fragment may be destroyed before any load starts. Holding one field is enough because each call replaces it. A composite would only matter if several loads overlapped, and the refresh layout probably stops that. The history fragment makes the same kind of call, so I'll give it the same field and the same `onDestroy` cleanup.

The second issue is in `onError`. It finishes the refresh or load-more animation and shows a toast, but `page` stays as it was. The load-more path probably increments `page` before it calls `loadData()`, so a failure leaves the counter one page ahead and the next attempt skips that page. Decrementing only when `page > 1` undoes that without ever going below the first page. A failed pull-to-refresh sits at 1 and is left alone.

A test should check two things. First, destroying the fragment while a request is pending means none of its callbacks run. Second, after a failed load-more, the next request asks for the same page number.